EntryListObserver launches its list-update work through a coroutine entry point that probably does not resolve against the coroutine helpers the project bundles. Each emission should still start an update on the main dispatcher in the fragment's scope, with default start behaviour, and the observer should build and run.

For each emission, onChanged calls BuildersKt.launch with the fragment's LifecycleCoroutineScope, Dispatchers.getMain(), an explicit CoroutineStart.DEFAULT and a new EntryListUpdateCoroutine. That static entry point, and probably the CoroutineStart import with it, is likely what fails to link here. I am switching to d.l.e.t.e.V, the default-argument launch helper the rest of the project probably already calls. Its name is unclear, but it takes the scope, context, start, block, a bitmask and a trailing marker. Passing null for start with mask 2 makes the start parameter use its default, which keeps DEFAULT semantics. This is better than keeping CoroutineStart and supplying it explicitly, because I can then drop both the BuildersKt and CoroutineStart imports.

The unused Dispatchers.getDefault() local stays as it is, and the main dispatcher stays the context. I still need to check that V's parameter order and mask bits match what other call sites use. A test should confirm that each emission runs one EntryListUpdateCoroutine on main, starts it eagerly rather than lazily, and hands it the emitted list.